The profile screens, starting with the event profile fragment, are very hard to read and maintain. Lifecycle callbacks, LiveData observation, app bar calls, the navigation controller and the lazy delegates all go by short, meaningless names, so nobody can tell at a glance which framework hook runs or what a call does. The code should use the standard, self-explanatory AndroidX, Material and Kotlin names, with the binding delegate and theme helpers referred to by their current names, while the screen behaves exactly as it does now.

Right now EventProfileFragment sets up its view in a method called R, reacts to app bar movement in a method called d, and wires observers with calls like profile.e(u(), …). The fields are typed as d2 and r9.i_2, and getNavController returns a y_2. Reading it, I can only guess that R is the view-created hook, that d is the offset callback for the AppBarLayout listener the class implements, and that e(u(), …) is LiveData observation tied to the view lifecycle owner. The comments already describe this intent, for example "d receives every app bar offset change" and the one about u(), but the code gives no sign of it.

The fix is to use the real names throughout. R becomes onViewCreated, d becomes onOffsetChanged, appBarLayout.a(this) becomes addOnOffsetChangedListener(this), the three observers use observe(getViewLifecycleOwner(), …), and getNavController returns androidx.navigation.NavController. The view model and navigation fields should be typed as kotlin.Lazy. The viewModels helper v_2.t probably returns an AndroidX view-model lazy that implements Lazy, so typing the fields as the interface is enough for getValue and hides which concrete type they hold. I also need to point the ViewBindingDelegate import at app.binding and call ThemeColors.accentTint() instead of accentColor(). The same updates belong in GlobalProfileFragment, AnonymousProfileFragment and ProgramBottomSheetFragment, so the profile screens stay consistent. ProgramBottomSheetFragment also has its dialog hook become onCreateDialog, with getBehavior().setSkipCollapsed(true) replacing a raw field write.

I could instead leave the code alone and add more comments explaining what each short name means. That keeps a second, parallel vocabulary that has to be kept in sync and does nothing for the compiler. Using the actual override names also means @Override checks that onViewCreated and onOffsetChanged really match Fragment and OnOffsetChangedListener. With a mistyped name the build fails instead of a callback silently never firing.

One call needs care: appBar.f(true, false, true) becomes setExpanded(true, false). I read this as expand without animation, which is what the public two-argument overload does. The dropped third argument probably matches what that overload passes internally, but I want to check it so the initial app bar state does not change. The swipe-to-refresh rule stays the same. onOffsetChanged still enables swipeRefresh only when offset >= 0, which fits the doc comment about -120 disabling it and 0 enabling it again. This onViewCreated still does not call super, and I am keeping it that way rather than changing behaviour inside a rename. Also, accentTint must exist on ThemeColors and return the tint list that setImageTintList and setBackgroundTintList expect. That rename lives outside this file and still needs a look, along with other callers of accentColor.

The other files that change along with this one show the pattern holds: the same d2-to-Lazy swap, the same binding package move, the same onViewCreated naming. So the remaining pieces are the shared ones. The ViewBindingDelegate type has to actually live in app.binding, and every remaining reference to the old package or to accentColor has to go, or the project will not compile.

For testing, the main check is that everything compiles and the override annotations hold. Beyond that, a fragment test should confirm that the three observers are tied to the view lifecycle owner and stop receiving updates after the view is destroyed. It should also confirm the app bar starts expanded, that swipe refresh turns off for a negative offset and back on at 0, and that each of the seven buttons still triggers its own click listener index.